The playback tests in PlayTest and MyDownloadsTest check the exact millisecond position of the media player when a lesson is resumed. Each frame a screen draws moves the player clock by some milliseconds, so those checks are brittle. Resume position should be checked in whole seconds, which is what the app reports.

Today the tests compare getCurrentPositionRaw() on the ShadowMediaPlayer with exact millisecond values. That is 0 for a fresh start, and (stopped + 999) / 1000 * 1000 for a resume. The comment there says resume is "reported in whole seconds, rounded up". A raw comparison still fails whenever a drawn frame has already moved the shadow clock a few milliseconds past the restore point. The values the tests care about are whole seconds, so they should compare at that unit and not in milliseconds.

I'll add a small helper to Courses, second(player), that returns getCurrentPositionRaw() / 1000. Integer division drops the frame drift as long as it stays under a second. The expectations become 0 and (stopped + 999) / 1000. The rounding-up rule for resume is still pinned. A fresh or completed lesson must still start at second 0. The same resume assertion in MyDownloadsTest needs the same update. Putting it in one shared helper keeps both tests consistent. Loosening each test with a tolerance in place would not do that as well.